When several event invitations arrive close together, the notifications list sometimes shows only the last one. Each new invitation should reach observers individually, so that every invited event appears in the user's notifications rather than earlier ones being silently dropped.

In EventsInvitedManager, after building a user notification from the invited-event snapshot, the code hands it to observers with newEventInvitedUserNotification.postValue. This runs inside a coroutine. postValue keeps only the latest pending value until the main thread runs. When two invitations are processed back to back, the first can be overwritten before any observer sees it, and the notifications list ends up short. I want to switch to a synchronous value assignment wrapped in withContext(Dispatchers.Main). That way each notification is delivered on the main thread, one at a time. I am not forcing the whole coroutine onto Main because the fetching around it can stay where it is. This needs the Dispatchers and withContext imports.

The same postValue pattern probably exists in the following-events and map-notification paths too. Those need the same treatment, and a Firebase listener callback is probably already on the main thread. A test should write two invitations, plus a follower, before startup. It should assert that the notifications list contains every one of them, not just that it is non-empty.